Several places in the AR code pass bare numeric literals where Android or our own configuration defines a named value. Examples are the SharedPreferences mode for the image-prefix settings, list cache color hints, the distance unit check and the radar position default. Readers have to guess what 0 means. These literals should be replaced with the named constants, and behaviour should stay the same.

In VisionARManager, getPrefixForImages and setPrefixForImages both open the SETTINGS preferences with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I'll pass it directly and drop that half of the comment. I keep the note that an empty string comes back when nothing is stored, because it still says something the code doesn't show at a glance. Context probably needs an import in this file, so I should check for it. Neither the key, the default "" nor the commit call changes.

The same cleanup applies elsewhere. setCacheColorHint(0) becomes Color.TRANSPARENT, which also means 0. The distance-unit comparison uses VisionConfiguration.METERS, and the radar default uses RADAR_POSITION_RIGHT. I still have to confirm that those two constants equal 0, or the defaults would quietly change. A test only needs to show that stored preferences and distance formatting behave exactly as before.